Chart points carry only their value side today, so nothing in the chart element keeps a scatter or bubble point's x value, its cell kind, its number format or its bubble size. Blanks that the chart connects across also have no mark of their own. Converted charts need a place to carry this per-point data so later layout and rendering can use it.

BaseElement already holds per-point fields such as hidden and bold. The comment on bold says a value that a log-scale axis cannot take hides the point, and that nothing sets it yet. For the value side there is no field for the cell kind of the cached value. There is also nothing that tells a gap the chart connects across (blanks shown as 2) apart from a point that is hidden for another reason. The x side of scatter and bubble points and the bubble size have no fields at all. So ChartConverter, when it fills series values, probably has nowhere to put them.

I'm adding plain public fields that keep the short names the renderer's other point fields seem to use. I'm not introducing a nested x-value object, because the existing fields are flat. Each field gets a comment that says what it means: c for a spanned gap, I for the value's cell kind, n/y/A/x/C/D/i/b as the x-side twins of the value fields, and O/P for the bubble size and its format. No reader exists yet, and the comment says so. ChartConverter still needs to set these fields. A test should check that a spanned empty value gets both hidden and c, and that scatter x values and bubble sizes land in n and O.